The wish list screen no longer builds against the current list adapter and block-user dialog. The adapter's constructor flags and the dialog's reason callback type have moved on, so this screen's calls must be brought in line to keep it compiling and behaving as before.

MyWishListActivity builds its MoreInfoListAdapter with named arguments isKeepBody and isWished. Its block helper also hands BlockUserDialog a lambda whose reason is a non-null String. Both calls probably no longer match the current signatures. The adapter now seems to expose hasPhoto and hasVideo. The dialog callback appears to deliver a nullable reason, since the block handlers in DetailMoreInfoActivity move to String? as well.

I'll rename the two adapter arguments and keep them true. I need to check the adapter to confirm these are the right counterparts and that this screen still gets the layout it expects. For the dialog, I'll widen the lambda parameter to String? rather than force-unwrap it, because an empty or skipped reason may legitimately be null. That only works if ApiService.api.blockUser accepts a nullable reason, which I still need to confirm. A quick check should pin down two things: blocking with no reason entered does not crash, and the list items render as before.